Several Robolectric test classes (series, channels, movies, event players) each repeat the same setup: the same app preferences, splash token and user id, an ad flag, and a reflective reset of each screen's static caches and first-load state. The copies have already drifted in which fields they reset. I want one shared way to start every such test from a fresh-process state, so the suites stay consistent as screens gain new static state.

Right now SeriesTest's setUp writes the preferences flag, sets `Constantes` token, user id and `GET_PUB` to "true", then walks the declared fields of `ActividadSeries` and `ActividadAnimes`. It resets any field whose name matches `cached.*|firstLoad`: booleans go to true, everything else to null. ChannelsTest does the same by listing exact field names, including `castSession`. MoviesTest resets `showAdOnLoad`. EventsPlayersTest skips the reset entirely. Each copy covers a different set of names, so a static field that survives in one suite is probably also being missed in another.

I'll move the shared part into a package-private helper, `FreshApp.behindTheGate(pub, screens...)`. It keeps the name-matching approach from this file but widens the pattern to `cached.*|castSession|firstLoad|showAdOnLoad`. Matching by pattern tolerates screens that lack some of those names, which exact `getDeclaredField` lookups would not. The cost is that a matching field with a primitive type other than boolean would fail when set to null, so the names have to stay specific. For Series and Animes the wider pattern may now also reset a `castSession` or `showAdOnLoad`, which is probably harmless but still needs a look. This file then drops its `Field`, `Constantes` and `PreferencesStore` imports. ChannelsTest, MoviesTest and EventsPlayersTest switch to the helper, each passing its own ad setting. The existing tests stay the check: they should behave the same with the common start.